The dialog's widget setup still casts every findViewById result explicitly, even though the generic findViewById already returns the right type. The confirm and cancel buttons also carry unclear names, mFeed and mCancel. The cleanup makes the code easier to read and matches other view-lookup code being tidied the same way.

In initWidget, yearWheel and cycleWheel are cast to WheelView, and the two buttons are cast to TextView. The project's findViewById is generic, which is why the keyboard adapter is dropping the same kind of casts. So the casts are redundant and the target type can be inferred. The locals mFeed and mCancel are misleading. The one looked up from tvConfim is the confirm button, so I'm renaming them to confirmButton and cancelButton. They are local to this method, so nothing else refers to them.

I'm keeping behaviour exactly as it is. The same ids are looked up, and one NoDoubleClickListener wraps the dialog and is set on both buttons. The comment notes that this local listener shadows the field still holding the CycleSelectListener. Fixing that shadowing is a separate question, so I'm leaving it alone and not mixing a behaviour change into a cleanup. No new test is needed. The existing open-the-dialog and click-confirm or cancel paths should still work.